The JSON parser type appears throughout the app under an unclear short name, R9.h_2, with methods like c, e and i. This makes serialization code hard to read and maintain. Every use should refer to the standard Gson type and its usual method names, with the same behaviour as today.

In ApiClient, a lenient builder produces a parser typed as R9.h_2, and that parser feeds the Retrofit converter factory. Other call sites build h_2 instances directly and call i to serialize and c or e to parse. Readers have to guess what these do. I plan to import com.google.gson.Gson and use it everywhere h_2 appears. In ApiClient only the import and the declared type of gson change. The builder calls stay as they are: the LENIENT setting, gsonBuilder.a(), and the converter registration.

The risk is at the other call sites. The old c(Class, String) and e(Type, String) take the class or type first, while fromJson takes the string first. I must swap the argument order at each one. i maps to toJson. Several files change together. A build that compiles, plus a round trip through the Converters type converters, should confirm parsing is unchanged.